Tapping "delete account" in user settings does nothing useful: it only shows an "Account Delete" toast. Users have no way to actually remove their account from the app. The button should open a proper delete-account screen where the user can go through deletion.

Right now `deleteAccount(view: View)` in `UserSettingsViewModel` is a placeholder that pops a long toast reading "Account Delete" and stops there. The other settings actions in this view model probably launch dedicated screens: bio edit, change access code, change password and reset email verify are all imported as activities. So the natural fix is to follow the same pattern and start a new `DeleteAccountActivity` from `view.context` with an explicit Intent. I won't run deletion directly in the view model. Removing an account is destructive and probably needs its own confirmation, re-authentication and error handling, which fit better in a separate screen than in a single click handler.

Beyond this file, the activity itself has to exist, along with its layout. It also needs a manifest entry, or the launch will crash at runtime. I should check that `Intent` is already imported here; it likely is, given the other activity launches. A test should confirm that tapping the button starts `DeleteAccountActivity` and that no toast appears anymore.